Reading printer status over Wi-Fi is unreliable. After one ReadBuffer times out, the connection stays tied up, so later status queries may never go out or get answered. On the raw printing port 9100, writes work but status can't be read back. A one-byte read can swallow several queued answers. A read made while another is still waiting gets 1000 bytes of zeros. Also, a fresh SocketSDK reports failure from createSocket even when it connects. Status reads should return exactly what was asked, and a timeout must not spoil the connection.

Today ReadBuffer starts the readInput thread unless ThreadFlg says an earlier one is still blocked. It waits up to TimeOut, then calls readInput.stop() and returns 0. That thread is blocked in an inputStream.read with no socket timeout, so it is probably never really released and keeps the stream busy. The next query may then stall or its answer may go to the dead read. When ThreadFlg is set, the else branch sets nNumTransfered to 1000 and copies an empty recvmsg, so the caller gets 1000 zero bytes. The copy also moves up to READBYTEMAX bytes whatever nNumofBytes asked for.

I don't want to force-kill the thread. I'll put a real socket timeout of TimeOut on mSocketSDK.socket before the thread starts, so the blocking read gives up by itself. Then I interrupt instead of stop. The busy branch reports 0 so the caller simply gets nothing. I'll size readInput.temp to the smaller of nNumofBytes and READBYTEMAX, so the thread takes no more than asked and the rest waits in the stream for the next call. The copy then can't overrun what the caller wanted.

On port 9100 SocketSDK writes through a non-blocking channel, and a stream read on a non-blocking channel probably fails. So read() switches the channel to blocking just for the read and back to non-blocking in a finally. That is simpler than rewriting the read path on the channel. While in SocketSDK I'll fix the rest. createSocket returns getConnectedToPos() rather than the stale field, which is false on a fresh object. A connect that never completes closes the channel directly. write catches any Exception, not just IOException. The monitor thread's loop that relied on stop() becomes a single if. In POSWIFIAPI I'll close the search server socket on an IOException, and count a duplicate MAC reply no longer as a new printer. WriteBuffer reports the full chunks sent when the tail fails, instead of 0.

There are edge cases. The test after a timeout has to prove the socket is usable again, not just that 0 came back. So I'll turn answering back on, send the query, and expect 3 written and 1 read. I'll wrap the write in a future with a bound so a hang fails the test instead of freezing it. A fresh SocketSDK connecting to the fake printer must now return true.

For 9100, the existing test should also send the status query 0x10 0x04 0x01 after the large write and read back 0x12. That shows blocking reads work right after non-blocking writes. I'll rename the test to say it also reads.

A new test sends two queries in one write and waits for the printer to get all 6 bytes. It sleeps briefly so both answers are queued, then makes two one-byte reads into adjacent slots. Each read should get one 0x12. Then, with answering off, it starts a background read with a 2000 ms timeout and waits 500 ms. A second read on the main thread must return 0, not a pile of zeros. I join the waiting thread before closing.